The second parameter of createKVMPort in PortObjectCreator is named PK, in all capitals. That reads like a constant and breaks the usual camelCase naming for parameters. Please give it a descriptive lower-camel name, keep the Javadoc in step, and leave behaviour unchanged.

createKVMPort(Appliance orgAppl, PortPK PK) picks a port class from a chain of instanceof checks on the appliance. Only the Rilo branch looks at the key. A RiloE2KVMPortPK gives RiloE2KVMPort, an IloKVMPortPK gives IloKVMPort, and anything else, null included, gives RiloKVMPort. The parameter name PK looks like a static constant, so the Rilo branch is harder to read, and the Javadoc repeats the odd name. Renaming it to portPK follows the type name and the orgAppl style. A shorter "pk" would also work, but portPK says what the key is for.

This is a local rename only. Every use in the Rilo branch and the Javadoc sentence must change together. Java parameter names do not affect callers, so no other file needs editing. Behaviour, including the null fallback, stays the same. A test could pin that mapping down: each Rilo key type maps to its port class, and null maps to RiloKVMPort.